The education level spinner adapter calls DataBindingUtil.a(view) to get its bindings. That name is unclear and does not match the public data binding API, so the adapter probably does not compile. Both the selected item view and the drop-down rows should bind through the standard call.

Right now createItemView inflates layoutResId and gets a TextItemBinding from DataBindingUtil.a(view). createDropDownItemView inflates the work-history drop-down layout and gets a LabelValueBinding the same way. The single-letter name is unclear. The documented entry point that returns an existing view's binding is DataBindingUtil.bind(view), and the other adapters in this set are moving to that same call. The fix is just to call bind in both places. The generic return type infers TextItemBinding and LabelValueBinding, so no casts are needed. I could write a wrapper, but that adds nothing over the real API.

The rest of each method stays as it is: it still sets labelText and valueText from getEducationLevelName, and it still handles the last-row divider. In the time zone adapter, a field rename came with this change, so I should check that TextItemBinding really exposes labelText and LabelValueBinding really exposes valueText. A test should inflate both row types and assert that the level name shows in each.